A number imported into the block list in a formatted form (for example "+1 555 000 0002") correctly blocks the existing conversation stored under its normalized form. But unblocking that same formatted entry may leave the conversation still blocked. It should be freed, so the user gets those messages back.

The test scenario is clear. A message arrives from "+15550000002", so the conversation is stored under the compact form. Importing "+1 555 000 0002" through importBlockedNumbers then marks that conversation blocked, which I check by reading blocked from conversations and expecting "1". The open question is the reverse path. I need to confirm whether unblockNumber normalizes its argument the same way import does. If it matches the raw string against the conversation's address, the spaced form never hits the stored row and the flag stays set. That code still needs a look.

To pin this down, I'm adding a test that imports the formatted number, asserts the conversation is blocked, then calls vm.unblockNumber with the same formatted string. Unblocking likely runs asynchronously, so the test waits up to 5000 ms for the blocked column to read "0" instead of asserting immediately. If the test fails, I fix unblockNumber to apply the same normalization that import uses.